The Robolectric test suite has only a single smoke test that launches the app. It doesn't check what the splash screen actually does: the progress count, opening the main screen exactly once, or the offline dialog when the config can't be fetched. More tests are wanted. Since statics and storage outlive a single test, each test must start from the same state the app ships with. Otherwise results depend on which tests ran before.

Today the test helper only knows how to wait on the main looper until a condition holds and how to take screenshots. The one existing test sets the ANDROID_ID itself, builds SplashActivity by hand, and drains the looper with an odd waitFor(() -> true, 0). Adding splash tests that flip Constants.useConstantJava and let the app write to Hawk means later tests would inherit whatever the previous one left in those statics. So I want a shared reset that re-initialises Hawk against the test application and puts useConstantJava, numberOfClickForAds, and the banner, interstitial, reward, native and locked-menu settings back to the values the app ships with. The new splash test calls it both before and after each test. I'm deliberately not trying to clear Hawk's contents here. It only gets rebuilt, so whether stored keys survive between tests still needs a look.

Launching the splash is moved into the helper too, because every test needs the same ANDROID_ID and the existing start test can just use it. A plain idle() replaces the zero-timeout waitFor trick, which reads better. The SystemClock import is no longer used, so it goes. The splash tests should pin down that the progress text ends at "100%", that MainActivity starts exactly once even after a pause and resume, and that with no config answer a dialog appears.